The post list is supposed to tint each post's title, date, comment count and their icons to contrast with that post's image, but in practice the text never changes colour. The colour-picking code loads the image synchronously on the main thread, and it loads it twice. Android rejects that, the exception is swallowed, and every row keeps the default colour. I want the text colour to follow the image's dark vibrant swatch, inverted, once the image is available. Rows should still show a sensible colour before then, and scrolling and binding must not block the UI thread.

In onBindViewHolder the adapter starts an asynchronous Picasso load of Post2.toImageUrl(imageSource) into img_content. Further down it calls Picasso.with(context).load(imageSource).get() twice to get a Bitmap for Palette. get() is synchronous, and on the main thread it throws, so the catch prints a stack trace and `color` stays at whatever it was. The existing comment already says this. Both get() calls also use the raw imageSource, not toImageUrl, so they may point at a different URL. Because the work never succeeds, the tint is effectively dead code, and it also costs an exception on every bind.

The fix I want is to reuse the load that already runs. I'll pass a Callback.EmptyCallback to into() and, in onSuccess, take the bitmap from img_content's drawable (cast to BitmapDrawable), generate the Palette, invert getDarkVibrantColor(white) through getComplimentColor, and apply it to PostTitle, PostDate, PostCommentsCount, CommentLogo and DateLogo. That fetches the image once, off the main thread, with the same URL that is displayed. I'm not using Palette's async generate or a separate Target, because the callback already runs after the bitmap is set and Palette.generate on a thumbnail-sized bitmap should be cheap. The later setTextColor block stays and gives the colour to show until the image arrives. I'll replace the dead try/get block with a short comment there.

There are edge cases. `color` is a field, so the value from one row's callback leaks into the initial colour of rows bound later. That is probably acceptable, but worth noting. Recycled holders can get a stale callback from an earlier image. Picasso cancels the previous request for the same ImageView, which should mostly cover this. Holder needs to be effectively final for the anonymous class. A placeholder or non-bitmap drawable would break the cast, but onSuccess only fires with the loaded bitmap. A test should check that the text colours change after a successful load and stay at the initial colour on failure.